The generated binding classes (ItemOnboardingBinding and its siblings) start every `inflate` and `bind` method by reading `androidx.databinding.e_2.b` into an unused `int`. Nobody can tell what that field means, and the binding code depends on it. These methods should instead touch the documented data binding default component, so they read clearly and rest on a supported API. Inflation and binding behaviour must not change.

Every static `inflate` and `bind` entry point in these binding classes begins with a throwaway local typed `int` and set from `androidx.databinding.e_2.b`. The comments in ItemOnboardingBinding say only that it reads a data binding static field whose value is unused. The name gives no hint of what it is. After that read, each method calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a null component. The pattern is meant to touch the default component. The readable way to do that is `DataBindingUtil.getDefaultComponent()`, stored in a local of type `androidx.databinding.DataBindingComponent`.

I'm keeping the local variable and its existing name (`ignored`, `defaultComponent` or `bindingFlag`) rather than deleting the statement. That way the default-component access stays a visible side step and each file changes as little as possible. I'm not passing the component into `inflateInternal`/`bind`: the calls keep passing null, so behaviour stays as it is. Every binding class repeats this pattern, so ItemButtonBinding, BillingFragmentBinding, the message item bindings and the rest need the same one-line swap in each method. I should also search for any other remaining uses of `e_2`. A test should inflate and bind each layout and confirm the correct binding type comes back, with the root attached only when `attachToRoot` is true.